The control panel and the status bar items subscribe to bus events through classes in the `o8`, `p8` and `s8` packages. Those are an `EventBus` entry point, `Subscribe`/`Tag` annotations and a `ThreadMode` enum. These have unclear names and are not the event bus the rest of the launcher should depend on. The tag-based subscriptions need to run on the hwangjr RxBus library instead. The binder-ready, on-message, UI-mode and edit-mode events should still reach these components on the main thread. Registration, unregistration and posting must keep working exactly as they do today.

Today the control panel registers itself in its constructor with `EventBus.getDefault().register(this)` and detaches in `unregister()`. It receives three tagged events: RX_BUS_BINDER_READY, RX_BUS_ON_MESSAGE and RX_BUS_UI_MODE_CHANGED. Each handler is annotated with `p8.Subscribe`, `p8.Tag` and `thread = ThreadMode.MAIN_THREAD`. The status bar items follow the same pattern and also post through `EventBus.getDefault().post(tag, statusBean)`. The trouble is the dependency on these opaque `o8`/`p8`/`s8` types rather than a named library.

RxBus from com.hwangjr already has the same shape. It offers `RxBus.get()` as the singleton, `register`/`unregister`/`post(tag, event)`, `@Subscribe(tags = {@Tag(...)}, thread = ...)`, and `EventThread.MAIN_THREAD`. So the move is mostly mechanical. I swap the imports, replace `EventBus.getDefault()` with `RxBus.get()`, and replace `ThreadMode` with `EventThread`. The tag strings, parameter types and method bodies stay as they are. I could wrap the bus behind a small facade of my own, but that adds a layer for no gain. Keeping the annotation form means each subscriber changes only in its imports and attribute values. The empty import gaps left behind are harmless.

This has to happen everywhere at once. Producers and subscribers must share one bus, or events sent on one will never reach listeners on the other. That covers `ControlPanel`, `MultiTextItem`, `CountHolder`, `StatusTextItem`, and every other class that posts these tags, which I still need to find. Once nothing references the old packages, they can probably go. RxBus matches subscribers by tag plus parameter type, so each post must carry the exact type the handler declares: `String` for the mode and binder events, `Message` for on-message. A test should register a `ControlPanel`, post each tag, and check that the handler runs on the main thread. It should also check that nothing is delivered after `unregister()`.